The result callbacks sent when the user finishes or leaves the result screen with the back key do not match the public result contract. They still fill a request ID and an error "reason". Integrators expect the order number, taken from the agreement number they passed in, and a "detail" field. Without this they cannot match results to their orders or read error details.

In ResultKeyListener the key handler builds a ResultData when verifyManager.verifyConfig is set. It does this in two places, one for success and one for failure. Both copy inputData.requestId into resultData.requestId. The failure path also fills an ErrorResult, with domain, code and desc depending on the compare outcome, and puts fragment.faceMsg into errorResult.reason. The result model now exposes orderNo and ErrorResult exposes detail, so these assignments need to match. Across the SDK the source field is inputData.agreementNo. The sibling listeners and FaceResultFragment are moving to the same mapping, so I follow that instead of adding an alias field.

Only the field names change. sign, liveRate and similarity are copied as before, the desc selection between the fallback and R.string.wbcf_request_fail stays as it is, and the null check on verifyConfig still prevents a callback when none is set. The other builders of ResultData and ErrorResult probably need the same rename and still need a look. A test should press back on the result screen for both success and failure. It should check that onResult receives orderNo equal to the agreementNo that was supplied, and that error.detail carries faceMsg.